In the calendar screen, the flag that marks a schedule load as in progress is only raised once the background work begins. This leaves a window after a load is requested when the screen still looks idle. The flag should be on from the moment a load is requested until it finishes, set and cleared on the main thread.

Right now GetAudits shows pbLoading and starts GetSchedule, and GetSchedule raises bProcessing inside doInBackground on the worker thread. onPostExecute clears it on the main thread. So the flag is written from two threads. Between the execute call and the moment the worker actually runs, bProcessing is still false, even though a load is pending and the progress box is already visible. Any main-thread code that checks the flag in that window sees the screen as idle. Nothing makes the worker's write visible to the main thread on time either.

I'll set bProcessing = true in GetAudits, before the progress box is shown and the task runs. Then both writes happen on the main thread and the flag covers the whole load. I could make the field volatile instead, but that does not close the gap before doInBackground runs. I still need to check where bProcessing is read. A test should confirm the flag is true right after GetAudits returns and false after onPostExecute.